Alarm handles misbehave in two ways. After an alarm is cancelled, its handle still counts as valid: it is not offered as unused, and cancelling it again reports success. Rescheduling an alarm on a handle that is already in use keeps the old message and data, so the notification shows stale text. Both should follow the latest call.

Today schedule builds the broadcast PendingIntent with request code iHandle and flags 0. Extras are not part of PendingIntent matching, so when a PendingIntent for that handle already exists, Android hands back the existing one and ignores the new extras. The second schedule on a handle therefore fires with the first alarm's text and chunk data. Cancel only calls AlarmManager.cancel. That removes the scheduled alarm but leaves the PendingIntent alive in the system. isValid probably detects an alarm by looking up a matching PendingIntent with a bare intent, so it still sees the handle as live. findNextUnusedHandle and a second cancel probably depend on the same lookup and get it wrong too.

I'll pass FLAG_UPDATE_CURRENT in schedule, which writes the new extras into any existing PendingIntent. I prefer it over FLAG_CANCEL_CURRENT, because that flag would make any PendingIntent the app already holds for the handle invalid. In cancel I'll also call cancel on the PendingIntent itself after removing the alarm. The comment about request codes needs a line on the flag. Tests should check that after cancel(1) the handle is invalid, comes back from findNextUnusedHandle, and a repeat cancel returns false. A test that schedules a handle twice should find the second text in the stored message.